Several database helper methods that handle bookmarks have misleading names. For example, `deleteIssueById` deletes a bookmark, `updateCacheObjectVisibility` sets a news item's bookmarked flag, and `getAllRegions` returns bookmarks. The names should say what the methods actually do, so that callers such as the bookmark presenter are not confusing to read or easy to misuse.

In the bookmark presenter's delete loop, each bookmark is removed with `deleteIssueById(bookmark.newsItemId)`. That call actually runs `bookmarkDao.deleteByGuid`, so it deletes the bookmark row, not an issue. The next call, `updateCacheObjectVisibility(id, false)`, actually runs `UpdateNewsItemIsBookmarked`. Other methods in the repository have the same problem: `getAllRegions`, `getRegionDetails`, `deleteDevice` and `deleteLoadableItems` all do bookmark work. I'm renaming each method after what it does, for instance `deleteBookmark` and `updateNewsItemIsBookmarked`. I'm also renaming the parameters (`issueId` becomes `newsItemId`, `url` becomes `newsItemId`, `isVisible` becomes `isBookmarked`) so the signatures agree with the bodies. Adding aliases or wrappers would leave the misleading names callable, so a straight rename is cleaner.

Behaviour stays the same. The bodies are untouched, and the presenter still logs the delete event only for bookmarks that have an `issueId`. Every caller has to move to the new names together, including BookmarkSync, ArticleReaderPresenter and IssueOpenPresenter. The comments that mention the old names need updating too. Existing tests should pass unchanged apart from the renamed calls.